The appointments list menu reads its filter, edit-permission and notifications flags through an unclear helper, `w.a` from `m1.a0.w`, wrapped around view-model getter calls. This makes the menu hard to read and ties it to that helper. The menu should read the view model's live state directly and treat a value that has not arrived yet as false.

Today `setupMenu` passes `getFilterApplied()`, `getAllowEditInfo()` and `getNotificationsStatus()` through `w.a`. That helper seems to turn a possibly missing Boolean into a plain one, but its meaning cannot be seen from here. The view model stores its state in `MutableLiveData`, and other callers now use `.value` and properties such as `circleId`. So I read `filterApplied`, `allowEditInfo` and `notificationsStatus` as properties and use `.value ?: false`. This keeps the behaviour I expect from the helper and makes the null case visible. I drop the helper's import instead of keeping a local wrapper, because the elvis operator is short and clear.

The main edge case is a null value before any load finishes. In that case the item is disabled and shows the disabled icon. The notifications item shows the no-new icon and cannot be clicked. The icon and `isEnabled` for notifications must still come from the same value, so they cannot disagree. A test should set each LiveData to null, true and false, then check the enabled state and the drawable chosen for each item.